The precondition check still reads the network type and the VoPS-support flag through ImsRegistrationUtils. The service-state helpers for these two reads live in ServiceStateUtils. Both reads should go through those helpers so the check has one source of truth for interpreting ServiceState. Behaviour should stay the same.

Right now the config-loading path takes the ServiceState from telephonyManager and passes it to ImsRegistrationUtils.getNetworkType and, later, to ImsRegistrationUtils.isVopsSupported. The results feed the network-type handling and the per-roaming-state VoPS slot in info. The service-state logic belongs with ServiceStateUtils, so I am pointing both calls there: getAccessNetworkTech for the network type and isVopsSupported for VoPS. I am not copying the logic inline, because a private copy would drift from the shared helper. I also don't want to leave one read on the old helper, which would split where ServiceState is interpreted.

I still need to confirm that getAccessNetworkTech returns the same int encoding the rest of this method compares against. I also need to check how both helpers handle a null ServiceState, since getServiceState can return null. The ordering rules stay as they are: configLoaded is set before the reads, and updateNoVopsPdn runs before the VoPS read. A test should feed known ServiceStates, including null, through this path. It should assert that the network type is unchanged and that the VoPS flag lands in the slot for the current roaming state.